Several method-local variables in CircleButtonView are named with the "m" prefix, which this codebase reserves for instance fields. Examples are the drawables loaded for the shadow, main and pressed button images. Someone reading the constructor code can easily take them for fields, or mix them up with real fields such as mButtonMain and mButtonShadowBitmap. The locals should follow plain camelCase naming so that fields and locals are clearly told apart. This is a naming cleanup only: rendering and behaviour must not change.

In CircleButtonView's setup code, each button image goes through the same steps. A Drawable is fetched from resources into a local. That local is converted to a bitmap with ResourceSupport.getDrawableToBitmap and stored in a field. A source rect is then set to the bitmap's full width and height. The locals are called mButtonShadowDrawable, mButtonMainDrawable and mButtonMainPressedDrawable. With the "m" prefix they sit right next to the fields mButtonShadowBitmap, mButtonMain and mButtonMainPressed, so it looks as if they are fields too. That breaks the convention that the prefix marks instance state, and it makes the code harder to scan.

I will rename the three locals to buttonShadowDrawable, buttonMainDrawable and buttonMainPressedDrawable, and update the one use of each. I could promote them to fields, but nothing uses the drawables after conversion, so keeping them local and renaming is the right fix. The shadow branch depends on mButtonInnerDropShadow, which the comment says is always false here. Its body still has to compile, so its local gets renamed as well. The same convention fix applies to a few other classes: the Handler in StartActivity, the forgot-password TextView in LoginEmailMobileFragment, the Category in SubcategoriesListFragment and the service Intent in MyAccountActivity. Each of those gets the same treatment.

Each local except the service Intent is used in only one place, which makes it easy to spot a missed reference. If any remains, the build fails, so compiling is the main check. No behaviour changes, so no new test is needed. An existing rendering or screenshot test for the button, if there is one, should still pass unchanged.